Screens from the newer presentation/data/domain part of the app have their own base activity, and they get no per-second timer ticks. Their timer displays stay frozen, while older screens update every second. Those newer screens should refresh their timers once a second, the same way the older ones do.

Today GymupApp posts a Runnable on its handler. Each second that Runnable calls foregroundAct?.onTick() and then reposts itself with postDelayed(this, 1000). foregroundAct only tracks the legacy activity type, so a screen built on com.torlaria.gymup.presentation.base.activity.My1Activity is never ticked. A separate base class cannot fit into that typed property, which is probably the cause. The least invasive fix is a second nullable property, presentationForegroundAct, ticked next to foregroundAct in the same runnable. That leaves foregroundAct's setter and its lastForegroundAct bookkeeping alone, rather than widening the property to a shared supertype.

The safe call means nothing happens when no presentation screen is in front. Nothing in this class sets or clears the new property. My1Activity probably still needs to assign itself when it resumes and set it back to null when it pauses, and that needs checking. Otherwise a stale reference keeps ticking and holds a finished activity. A test should check that a resumed presentation activity gets onTick about once a second, and stops getting it after pause.